The theme type passed around the composable content classes is named `ey`, which says nothing about what it holds. ChapterHeaderContent and its sibling content classes all take and store this colour palette. Readers have to trace usages to learn that it is the app's colour set. Give that type a descriptive name everywhere it appears, without changing behaviour.

ChapterHeaderContent keeps a `theme` field of type `ey` and takes it in both constructors, the mode-0 one and the one with an explicit mode. `invoke` copies it into a local before switching on `mode`. Nothing here depends on what the type is called. The problem is only readability. Other content classes use the same type: CourseCardContent, SplashTextContent, and the cases of ComposeContentLambda4 that cast `second`, or the value read through `composer.j(gy.a)`, to it. So the rename has to reach all of them at once or the build breaks.

I'm renaming the type to AppColors instead of wrapping it or adding an alias, because the fields, parameters, locals and casts only need the new name. In this file that means the field, both constructor signatures and the local in `invoke`. Argument order and the stored state stay the same. SplashTextContent has two overloads that differ only in the position of the String and the colour argument, and they must still resolve the same way after the rename. Probably nothing beyond a successful build and the existing rendering paths needs testing, plus a search for any remaining `ey` references, such as the Javadoc in SplashTextContent that still names `ey`.